In the live broadcast screen, the fire button's press/release toggling drifts out of step after a recording ends on its own, for example when the synopsis timer reaches its limit. The next click is treated as a release instead of a new press. Also, the synopsis ticker keeps running in the background after its progress and timer subscriptions are disposed. The next click after a stopped recording should always start a new press, and the ticker should stop once nothing is observing it.

Today clicks pass the cooldown and disabled filters, then map to pressCounter.getAndIncrement(), and an odd value means press and an even value means release. The counter resets only when the subscription is rebuilt. If recording stops without a click, say through the timer or some other code path, the counter is left on an even value. The user's next click then reads as a release. I want the parity tied to the real recording state. Inside the map, if createSynopsisStatus is not REC, I set the counter back to 1 before taking the value, so that click is always a press. A click while REC keeps the normal alternation and releases. I considered resetting the counter wherever recording stops, but there are probably several such paths and I'd have to check each one. Checking the status at click time covers all of them. A test should pin down that after recording stops without a click, the next click presses, and that press/release still alternate during a recording.

In startSynopsisTimer the interval is shared through replay().autoConnect(), which never disconnects. Disposing createSynopsisProgressDisposable and the text subscription therefore leaves interval ticking until takeWhile runs out. replay().refCount() keeps the replay for the second subscriber but tears down upstream when both dispose. A later subscription would reconnect and start fresh. That is fine, because each timer start builds a new observable anyway.